The branch lookup in the roll/branch search window checks each branch name twice, once in lowercase and once in uppercase, such as "cse" or "CSE". The entered branch is already trimmed and upper-cased before these checks run, so the lowercase checks can never match. They are dead code, and they suggest that case handling happens in each check rather than once at the top. I want these checks reduced to the single canonical spelling per branch. Searches must behave exactly as before for any input, including lowercase or mixed-case branch names and names with surrounding spaces.

In the search handler, the first thing the branch logic does is replace the field's contents with a trimmed, upper-cased copy of itself by calling txtBranch.setText with the normalized text. After that, a series of independent if blocks read txtBranch.getText() again and compare it against two spellings per branch: "cse"/"CSE", "ece"/"ECE", "eee"/"EEE", "it"/"IT", "mech"/"MECH", "civil"/"CIVIL" and "ai"/"AI". Each block that matches prepares a statement against its own table (cseii, eceii, eeeii, itii, mechii, civilii, aiii), binds the roll number first, fills jTable1 and disables it.

The lowercase half of every condition is unreachable. Because the field was just upper-cased, getText() returns an all-uppercase string, and equals("cse") cannot be true for it. The lowercase alternatives probably date from before the normalization line existed. Keeping them makes a reader think the checks still do case handling. It also invites someone to add a third spelling, such as "Cse", when the normalization already covers that.

I want to keep the normalization as the one place where case and whitespace are handled, and compare only against the uppercase name in each block. I considered switching every comparison to equalsIgnoreCase instead. That would duplicate what the normalization already does, and it would spread the case handling back out across seven conditions. I also leave the separate-if structure, the SQL strings and the parameter binding alone. The existing comment says the accepted spellings never overlap, so at most one query runs. That is still true with one spelling per branch, so the comment stays accurate. The comment about unmatched input keeping the earlier table rows also still holds.

For edge cases, input such as "cse", " Cse " or "CSE" becomes "CSE" before the checks and still selects the cseii query. The same goes for every other branch. Input that matches no branch still runs no query, as before. I do not expect any other code to depend on these conditions, because they are local to this handler, but I still need to check whether other windows repeat the same doubled pattern.

A test should drive the handler with lowercase, mixed-case and padded branch names, plus the uppercase form. It should assert that the matching branch's query runs exactly once and fills jTable1. It should also check that an unknown branch leaves the table's earlier rows untouched. The branch field should end up cleared in every case.